The tag detail screen's binding is hard to read and maintain. Its avatar image loading goes through a chain of calls with unclear short names and a cast, and the tag serial and the rename error mapping are also reached through unclear names. Related types and members elsewhere in the project are being given clear names, so the binding must follow them to keep compiling. Behaviour must stay the same: the avatar loads a valid URL with the icon as placeholder, the version screen gets the update flag and the serial, and renaming a tag maps bad-parameter errors as before.

Right now, when `iconSrc` is a valid URL, the binding loads the avatar through `avk.c(context).d(iconSrc).n(drawable)`, casts the result to `awc` and calls `h(avatarView)`. The comment above it calls this "the avk chain", which tells a reader nothing. Otherwise the drawable for `iconRes` is set directly, but only when `iconRes` is positive. The version-click branch puts `tagInfo.a` into the bundle as `TAG_SERIAL`. The rename path ends its request chain with `badParamToIllegalArgument.INSTANCE`. Each of these is a real step, but the names give no hint of what it does.

I read the chain as an image request: take a context, load a source, set a placeholder, draw into a view. So I write it with the image loader's readable calls, `with`, `load`, `placeholder` and `into`. The arguments and the order stay the same, and the cast goes away. I fix the comment to match. I keep the `iconRes > 0` fallback as it is. In the URL branch the placeholder still comes from `getDrawable(iconRes)` whatever the value of `iconRes`, which I carry over unchanged. What `getDrawable` does with a non-positive id needs a separate look. The serial now comes from `tagInfo.tagSerialNumber`, and the error mapper now comes from `ResponseMappers.badParamToIllegalArgument`, a named member, instead of a singleton class. I could add wrappers around the old names, but that leaves two names for each thing, so I use the clear names directly.

The presenter's `events` stream is now typed as `Observable2<TagMenuModel>`, not `TagSettingsEvent`, and both local variables in the click cases have to match it. Whatever the binding emits, such as `TagVersionNavigation` and the dialog navigation in the forget/rename case, probably has to be a `TagMenuModel`. I need to confirm that in the presenter and navigation classes. `isUpgradeChecking.a` keeps its unclear field name for now. Other files get the same treatment: the settings binding moves to `appNavigator`, `feedbackStates` and `resourceProvider`, and the job queue subscribes through a listener observer.

Edge cases: when the device has a direct connection, rename must still fail with `UnsupportedOperationException` without sending the config write. The dialog must still list forget and cancel, with rename between them only while the tag is offline. The title and subtitle still update right after subscribing, not when the write finishes.

Tests should check these points:
- A valid URL loads into the avatar with the icon drawable as placeholder.
- An invalid URL with a positive `iconRes` sets that drawable.
- An invalid URL with zero leaves the current image in place.
- The version click emits a navigation whose bundle holds `IS_UPDATE_AVAILABLE` and the tag's serial number under `TAG_SERIAL`.
- A bad-parameter error from `UJT_CONFIG_WRITE` reaches the rename listener as an `IllegalArgumentException`.